Several helpers in AppUtils use local and parameter names that mislead the reader. The throwable parameter in the stack-trace formatting methods is called `trxn`, which reads like "transaction". The generic parse-with-default helpers keep their results in variables named `collectionPeriodSecs` and `timeSeconds`, as if they only handled time or collection-period values. Anyone maintaining or reusing these utilities has to work out that the names don't mean what they say. The names should describe what the values are, and behaviour, signatures and return values must stay exactly as they are.

Today `stackTraceToString`, `stackTraceTop` and `formatThrowable` all take a `Throwable` named `trxn`. The first two pass it to `formatThrowable`, with -1 for the full trace or `MAX_STACK_DEPTH` for the top frames. `formatThrowable` then reads `getStackTrace()` and `toString().trim()` from it. The name suggests a transaction, but nothing here has anything to do with transactions. A plain `throwable` says what it is.

The three parse helpers, `parseDoubleOrDefault`, `parseLongOrDefault` and `parseIntOrDefault`, share one pattern. They start a local at -1 (or -1.0), overwrite it with the parsed value, log a warning on `NumberFormatException` and return the local. The local names `collectionPeriodSecs` and `timeSeconds` look like leftovers from the first callers. They imply unit semantics the methods don't have, because the methods accept any numeric string. I'll rename all three to `parsedValue` so they read the same way.

I'm choosing pure renames over restructuring. The parse helpers could return directly from inside the try and return -1 from the catch, but that changes more code for no gain and risks drifting from the documented contract. One part of that contract is that -1 is returned both for bad input and for a literal "-1". Another is that the double variant throws NullPointerException on null, which is not caught here. Keeping the assign-then-return shape leaves those behaviours untouched. The parameter rename is not visible to callers because Java binds arguments by position. Only the local bodies change, and the catch variable `t` and the warning messages stay as they are.

The same kind of cleanup is happening alongside in other classes: `msKeysExistEscapes` becomes `hasEscapes` in the properties loader, `pos1`, `t2` and `st3` get meaningful names in the pointcut registry, and the `accept` parameter in the cursor interface gets the name `element`. So this file is one part of a broader naming pass. I should still grep for any stray references to the old local names in this file, though the renamed identifiers are all method-scoped, so nothing outside should reference them.

Since behaviour shouldn't move, tests should pin down what already holds. `formatThrowable` with a depth below 1 or above the frame count should produce all frames. It should also fold a multi-line message into one line, with each frame followed by `STACK_SEPARATOR`. For the parse helpers, a test should confirm that valid strings parse and that garbage yields -1. It should also confirm that "-1" yields -1 and that null yields -1 for the int and long variants. Existing tests should pass without any edits.